The pinned-message list query can be driven from several threads: the network callback updates the paging token, `hasNext` and the loading flag, while callers read `hasNext` and `isLoading`. Those writes happen without coordination, so other threads may see stale or inconsistent paging state. That can lead to duplicate or skipped page loads. The paging state needs to be consistently visible across threads.

Right now `isLoading` reads `loading` inside `synchronized(this)`, but the response callback writes `loading = false` outside any lock. It also assigns `token` and possibly flips `hasNext` to false without a lock. `hasNext` is a plain property read from other threads. So a caller on another thread has no happens-before guarantee. It could see `loading` still true, or see `hasNext` as true after the last page was consumed. The callback runs inside an inner scope, so `this` there is not the query. I have to lock on `this@PinnedMessageListQuery` to use the same monitor as `isLoading`.

I'm wrapping the token/`hasNext` update and both `loading = false` writes (success and failure) in that monitor. I'm also marking `hasNext` `@Volatile`, because its getter is a bare field read, and this avoids adding a synchronized getter. The order of events still matters: `loading` is cleared before the handler is invoked, so a handler calling `next()` must see `loading` false. Whether `next()` reads `token` and sets `loading` under the same lock probably needs a look. A test should call `next()` from the result handler on another thread, check that the following page loads, and check that `hasNext` reads false after an empty "next" from any thread.